The map-search screen that finds hostels by location is hard to read. Its variable names say nothing about what they hold: the circle radius in meters is called `temp`, each hostel coordinate in the marker loop is `stats`, the marker is `offsetItem`, and the map center is built from `latitude2`/`longitude2` into `location2`. Anyone changing the radius or centering logic has to trace each one to learn what it means. The names should describe their contents, in line with the sibling map screens. The screen's behavior must stay exactly as it is.

In `drawMap`, the radius in miles is multiplied by `stdMile` (1609.34) and stored in `temp`. That value sizes the `CircleOptions` and is also the bound in the strict `distance < temp` check for each entry of `latLngList`. The loop variable for those entries is `stats`. Each hostel in range becomes a `MyItem` named `offsetItem` and goes to `mClusterManager` when the fields `latitude` and `longitude` are both nonzero. There are two response handlers. Each keeps `latitude2`/`longitude2` at 0 until the first row whose coordinates are not both 0.0, then builds `location2` from them. One handler prefers `address` when it is non-null. That point is where the circle is drawn and the camera is sent, and in the other handler it is only the camera target at zoom 12f.

None of this is broken. The need is purely readability. `temp` hides that the value is a length in meters, and that matters because the same number drives both the drawn circle and the in-range test. `stats` reads like a statistics object, not a `LatLng`. `offsetItem` suggests some offset that never happens. `location2` and the `*2` suffixes only say "a second copy", when the value is the map center. I am renaming to `radiusInMeters`, `location`, `item`, `centerLatitude`/`centerLongitude` and `center`. Those names match what the nearby activities use for the same concepts: `radiusInMeters`, `center`, `location` and `item` in the availability screen. The screens then read alike.

I considered going further, for example pulling the shared center-finding loop from the two handlers into a helper, or adding a constant for meters per mile. I am holding back because the goal is a rename with zero behavioral risk. Restructuring the handlers would mix logic changes into what should be a mechanical edit, and that would make it much harder to review. The comment that mentions `stats` by name also needs updating to say `location`, so the explanation stays accurate.

Scoping needs care. In the response handlers there is already a per-row local `LatLng location` inside the loop. That is why `location2` becomes `center` and not `location`. Because `center` is declared after the loop, it does not clash, but I still need to confirm there is no field or other local named `center` in those callbacks. `drawMap` already takes a parameter called `center`. Naming its loop variable `location` does not shadow anything there, but I should check there is no field called `location` that the loop body relied on. The loop body reads the fields `latitude` and `longitude`, not the loop variable's coordinates, so those references stay as they are. The new `center` local is not captured by the camera-change listener, so effectively-final rules do not come into play. It is only passed to `drawMap` and `animateCamera`.

Every use has to move together. The first use of `radiusInMeters` is the circle radius and the second is the range test. `location` appears in the distance call and the `MyItem` constructor. `item` appears at the constructor and at `addItem`. `center` is used in `drawMap` and in `animateCamera` in the radius handler, and in `animateCamera` in the other handler. The center fallback `if` blocks in both handlers need both variables renamed. If anything is missed, the code fails to compile rather than changing quietly.

Since behavior must not change, a test should pin the current results. A hostel closer than the radius gets a cluster item, and one at exactly the radius does not. A `radius` of 0 draws a circle of 5 miles. The center falls back to the first row that is not (0, 0) when `address` is null, and it stays at (0, 0) for an empty response. The same inputs should give the same circle, markers and camera target before and after the rename.